Quadratic Bézier segments in SVG output come out wrong. The end point of each segment keeps its cropbox offset while the control point is adjusted. The current position is also taken from the control point instead of the end point, so the segments and everything after them are misplaced. Fix the segment and the current position.

In SVGShape.quadraticCurveTo the absoluteCoords array holds a control point and an end point, which is four numbers. Right now removeCropboxOffset is called with a count of 2, so probably only the control point pair loses the cropbox offset and the end point stays in page space. On top of that, lastX and lastY are set from indices 0 and 1, the control point, when the current position after a curve should be the end point at indices 2 and 3. The next relative command or closing logic that reads lastX/lastY then starts from the wrong place.

The fix is to pass 4 so both pairs are adjusted, and to read lastX/lastY from indices 2 and 3. I still need to check that the other curve methods follow the same convention, so the count matches the number of coordinates. A test should emit a quadratic curve on a page with a nonzero cropbox. It should check that both points in the output path are offset-corrected and that a following lineTo starts at the curve's end point.